The glucose record screen's setup code has leftover clutter that makes it harder to read. The date button is looked up twice in a row, the Update branch sets a mode it has already confirmed, and the current time is boxed into a Long for no reason. The sibling record screens are getting the same tidy-up. Behaviour must stay exactly as it is.

In onCreate the glucose activity assigns dateButton from findViewById(R.id.glucose_date_button) twice, one line after the other, before attaching GlucoseDateClickListener. Later, mode comes from FormMode.fromInt(status), and inside the branch guarded by mode == FormMode.Update it sets mode = FormMode.Update again, which does nothing. In the new-record path, recordDate gets Long.valueOf(System.currentTimeMillis()). That wraps a primitive and unboxes it straight back, assuming recordDate is a primitive long. The == 0 comparison and the new Date(recordDate) suggest it is. None of this is a bug, but each line makes a reader stop and wonder whether something special is intended.

I am deleting the duplicate lookup and the redundant reassignment and assigning currentTimeMillis directly. I am not restructuring the mode handling or the wheel setup, so the cleanup stays small and easy to review. The same duplicate lookup and self-assignment appear in the blood form, so I am fixing them there as well, consistently. No behaviour changes. A quick check of opening the form in new and update modes, with the date and time buttons still opening their pickers, is enough.